Code that uses the generated settings and message protos refers to builder types and factory methods by inconsistent, non-standard names such as ChatItemBuilder, QueryBuilder and newSettingsBuilder. These call sites should use the uniform nested Builder type and newBuilder() so they compile against the regenerated protos and stay consistent.

In the search controller, the code that turns up to 10 search results into ChatItem entries declares its builder as ChatItemBuilder. That is a separately imported nested type, while the value is created with ChatItem.newBuilder(). The same mismatch shows up elsewhere. Query uses QueryBuilder, Config3 uses ConfigBuilder and Contact uses ContactBuilder. Envelope2 is created with newSettingsBuilder(), and CacheState with newBuilderInstance(). The proto classes now follow the standard naming, a nested Builder plus a static newBuilder(), so the old names no longer line up.

Here I declare the local as ChatItem.Builder and drop the ChatItemBuilder import. The remaining ChatItem.ItemType import stays. I could add aliases to keep the old names alive, but switching to the conventional form is cleaner. The other call sites in the sign-in, sign-up, API and contact code need the same rename. Behaviour should not change: the setJid guard and the rest of the loop stay the same. The main check is that everything compiles. A test could confirm that the search results still turn into ChatItems with their jids set when present.